Several composables store the theme composition local in a local variable typed as `ThemeLocal`. Elsewhere a default local is typed as `ComposerLocal`. These are not the actual runtime type of the theme locals. The locals are Compose's own provided composition locals, and the narrow type names make the code misleading and fragile to compile against the runtime. These variables should use the real Compose runtime type, so that the theme and motion lookups keep working unchanged.

In `SharedHelpers`, three places assign `ThemeHolder.LOCAL` to a variable declared as `ThemeLocal`. One is where the list row spacings are built. The other two are the expanded and collapsed branches that pick a slow or fast motion duration. The variable is never read afterwards. Each `ThemeHolder` call takes the composer directly: `dimensions`, and `motion` for the slow and fast durations. Still, the declared type has to agree with what `ThemeHolder.LOCAL` actually is. That value is probably Compose's `ProvidableCompositionLocal`, so I retype the variable to that and import it from `androidx.compose.runtime`.

I could delete these dead assignments instead. I keep them, because the same pattern appears across the codebase and retyping is the smallest change that leaves behaviour identical. That includes the replace-group keys 630950430 and 631034657 and the `TimeUnits.toWhole` conversions, which stay as they are. The same retyping is needed wherever a theme local is held. That covers `ThemeHolder.LOCAL` and `ThemeHolder.localTheme` in the other content lambdas and callbacks, `ThemeTokens.LOCAL` in the view bindings, and the `ComposeConstants.defaultLocal` variable typed `ComposerLocal`. Each of those files needs the import too. The content-lambda file that also uses `ColumnMeasurePolicy` needs that import added. Whether the `ThemeLocal` type can then go away entirely still needs a look. The main check is that everything compiles. A UI test could also confirm that the list spacings and animation durations still resolve from the theme.